HQListActivity, the quote-list screen, no longer builds against the current project. Its imports for TabRouter, MarketConfig and WatchlistConfig point to packages those classes no longer live in. Its layouts, views, strings and drawables are referenced by bare integer IDs, which silently point at the wrong resource, or at none, whenever the generated resource table shifts. The screen should compile again and resolve every resource by name. The title bar, market tabs, stock list and bottom menu should behave exactly as before. The same cleanup is happening across the other activities.

Right now the activity returns 2130903117 from getLayoutId and inflates 2130903215 for the tab-page title row. It finds views with numbers like 2131099668, 2131099795 through 2131099803 and 2131099788, reads the tab-visibility flags with ResourceHelper.getString(2131427335/6/7), and fills the bottom menu with four literal drawable IDs. Those integers only hold while the resource table is generated in the same order. Adding or removing any resource renumbers them, and the code still compiles while inflating the wrong layout or getting null back from findViewById. I'm replacing each literal with the matching com.fennovik.android.phone.R constant: bold3_hq_list, bold3_hq_title, jy_title_text, bold2_title_home and bold2_title_back, the hq_tabhost_scrollview and hq_tabhost_button1 to button7 ids, iv_hq_flag, iv_hq_tab_arrow, bold3_hq_list_view, the bold3_hq_tab_hk, bold3_hq_tab_qqgz and bold3_hq_tab_other strings, and the four bottom_bar drawables. Getting each pairing right is the real work here, because a wrong name still compiles.

The build also fails on things that have nothing to do with resources. TabRouter now sits under activity.manager, MarketConfig under util and WatchlistConfig under config, so the imports have to follow. I could add forwarding classes at the old locations instead, but that keeps two homes for each class. The other activities in this sweep are updating their imports too, so I'll do the same here.

reloadData carries @Override, but the supertypes it implements probably no longer declare it, and the annotation then becomes a compile error. I'll drop the annotation and keep the method public and final with an unchanged body. Its callers within this class still reach it. Anything that called it through the interface deserves a quick check. The list hookup calls listView.setListAdapter(stockAdapter), and ScrollListView's binding method is setAdapter, which other screens in the sweep call as well. I'll switch the call and check that ScrollListView takes HQStockSLVAdapter there.

Behaviour must stay as it is. For pageId 501 the list block still doesn't run, so listView and stockAdapter stay null and the sort and paging code is still skipped. On tab pages the title row is inflated once and cached in titleView. The tab strip still hides the Hong Kong and futures buttons together when bold3_hq_tab_hk reads "0", and hides the global and other buttons on their own flags. iv_hq_flag is still set to GONE at setup. DtsqLimitListener still gets the scroll view and both arrow views.

The one risky spot is the onLayoutReady menu. The label order is 最近浏览, 综合排名, 资讯中心, 设置, and I have to pair the drawables as recent, rank, news and settings. The old literals were not in ascending order, and a shuffled array would only show up as wrong icons on screen.

A test should open the activity on a tab page and on page 501. It should check that the title row, all seven tab buttons, both arrow views and the list view are found and not null, and that the list view is absent on 501. It should also confirm that setting each bold3_hq_tab_* string to "0" hides exactly the buttons it used to, and that the bottom menu pairs each label with its icon.